The reader test checks that two-page spreads render for issues opened from the main screen, but not when downloads come from the background service with autodownload on. I want coverage that spreads still render after the service has registered its download listener, so regressions there get caught.

The test that exercises two pages at once currently opens issue 101 and issue 301 through main and checks the spreads. Every download listener in play then probably belongs to the activity side. When the background service runs with autodownload enabled, it adds its own listener to Downloader.listeners. Nothing checks that the reader still shows both pages once that listener is the most recent one. A bug that only appears in that setup would go unnoticed.

I'll extend the same test instead of writing a new one, since the issues and reader state are already set up. First I wait a moment so tile rendering for the earlier pages can settle. Next I clear Cache.subscriberIssues and save it, so the service starts from an empty subscriber list. Then I set "autodownload" to true in the settings and start BgService through Robolectric. I wait until the last entry in Downloader.listeners has a class name starting with BgService's. Checking the name prefix, not exact equality, also matches an anonymous or inner listener class. Finally I check issue 201, which the test has not opened yet. The test should pin down that the service's listener appears within the timeout and that issue 201 still renders two pages at once.